The vector layer base class no longer fits the reworked map context and renderer. It still uses the old lifecycle and projection hooks, the old element executor, the old frame bounds field, and the old path to the renderer, including its old selected-element query. Because of this it stops compiling against the updated framework, and subclasses cannot attach to a map or react to view changes. Please bring it in line with the current base-class hooks and renderer access. Behaviour must stay the same: attaching, element requests, selection handling, render requests and invalidation should all work as they do now.

Today `VectorLayer` overrides `attachToMap(MapContext)` and `setProjection(RenderProjection)`. It queues its `RequestElementsTask` through `map.elementExecutor.execute(task, 0, this)`. It reads `frame.envelope`, and it reaches the renderer through `map.components.renderer`, both for change notifications and for `getSelectedElement()`. The surrounding framework now names these differently. The base overlay hooks are `setMap` and `setView`, and the view takes the projection type from `com.renvinor.projection2`. The map context exposes `engine` instead of `components` and a `decoderPool` with `enqueue`. The frame carries `bounds`, and the renderer's selection query is `getSelectedVectorElement()`. The layer needs to move over to these names, otherwise its overrides no longer override anything and its calls no longer resolve.

I'll keep the edit to renaming and retargeting and leave the bodies alone. `setMap` still calls `super.setMap(map)` first and then uses `storeListener` as the attached marker. Per the existing comment, attaching to another non-null map while already attached keeps the existing listeners. `setView` keeps the reference comparison, so passing the same projection instance again does nothing. I write the projection parameter type fully qualified, not imported, because `com.renvinor.projections.Projection` is already imported under the simple name `Projection` and is still needed elsewhere. The `RenderProjection` import is no longer used, so it goes. I'm not adding a wrapper or shim that keeps the old method names. That would leave two entry points that could drift apart, and the base class no longer calls the old ones.

Edge cases stay as they are. Every renderer access is still guarded by `map != null`, so a detached layer silently skips notifications. The selected element is added only if its layer is this one, its container matches `elementStore` (or `elementContainer` in the second path), and it is not already in the list. The `else` branch that reads bounds and zoom into locals keeps doing nothing with them. I'm only swapping the field name there and not changing what it does.

Other overlays and callers that used `attachToMap`, `setProjection` or `components.renderer` probably need the same treatment, and that still needs a look across the project. The tests should check these things: attaching twice to non-null maps doesn't register duplicate listeners; `setView` with the same instance doesn't bump the revision or trigger a refresh; a selected element from this layer's store shows up in the element list exactly once; `invalidate` and element changes reach the renderer when attached and do nothing when `getMap()` is null.